In ApiTestActivity, the response-success callback and the test button's click handler are more verbose than they need to be. Tidy them so they read plainly, without changing what the screen shows. That makes the activity easier to read and maintain.

In onSuccess, the code stores the decoded response body in a local results variable only to pass it straight to resultView.setText, all inside a try/catch that shows the exception message on failure. In the click listener, it writes ApiTestActivity.this.resultView.setText(("Loading")), with a needless outer-class qualifier and doubled parentheses. The anonymous OnClickListener can reach the activity's resultView field directly, because nothing in that inner class shadows the name. So the plain form refers to the same field.

I'll inline new String(responseBody) into the setText call and write resultView.setText("Loading"). Behaviour stays the same. The same charset decoding happens, the same catch path runs, and "Loading" still appears before apiClient.request is called with the trimmed URL. No other code has to change. A quick check worth keeping is that tapping the button shows "Loading" first and then replaces it with the response text.